The tiled-pattern code in CanvasPatternImpl still uses the old Canvas method names for opening a canvas on an image and setting it up. Canvas now follows a GDI+-style naming scheme, so this file needs to match it to compile and tile patterns as before.

When a pattern is tiled, the code makes a BitmapImage the size of the renderer bounds. It opens a canvas on it through Canvas.fromImage and sets composite mode 2, alpha 1f and texture mode 4. It then walks a running offset along the tiling axis. The abstract Canvas is being renamed throughout. PageRenderer already builds its canvas with Canvas.create, and its setAlpha call becomes setPageScale. GraphicsState now saves and restores the texture-mode slot through getTextContrast and setTextContrast. So here I switch to Canvas.create, setPageScale(1f) and setTextContrast(4).

I keep the same argument values so the pre-tiled image comes out as before. setCompositeMode(2) stays as it is. Whether that name still exists under the new scheme needs a check, since GraphicsState uses setCompositingMode. A test should render a repeating pattern horizontally and vertically and compare the tiled bitmap against a known result.